The course order detail screen shows the wrong creation time for an order. It should show the order's actual creation date and time in "yyyy-MM-dd HH:mm" form, so users can trust the order record they are looking at.

Right now the creation time line passes `courseDetailInfo.getCreateTime().longValue()` to `StrUtil.getTimeStrByTimestamp`. The backend value is probably a timestamp in seconds. I suspect the long form of that helper reads its argument as milliseconds, which would put the date near 1970. I need to confirm in StrUtil how the int and long forms treat their input. If they differ as I expect, calling it with `intValue()` lets the helper pick the seconds path. I prefer that over multiplying by 1000 in this class, because the helper already handles the conversion and probably matches how other screens format times.

Narrowing to int is fine for seconds until 2038. A null createTime would still throw here, as it does today. The other fields, such as venue, title, order number, verify code and amount, are not affected. A test should load an order with a known seconds timestamp and check that `createTimeTv` shows the expected formatted string, not a 1970 date.